Helpers for resource lists live in more than one utility class, so view holders reach the same behaviour through different entry points (ResListHelper in some places, HomeNavigator in others, ResListUtils elsewhere). The banner group view holder still calls ResListHelper to open the "more" list and to get the page title for exposure reporting. I want these call sites to use ResListUtils as the single entry point, with no change in behaviour. Scattered helpers make it harder to maintain and to keep reporting consistent.

In BannerGroupViewHolder, the click handler returns early in some cases. Otherwise it calls ResListHelper.startDalleNexMoreListActivity with the view's context and the holder's themeItem. The exposure path picks a report by a condition. When listType is not 5, or the more view is not VISIBLE, it reports a DalleNex expose whose page title comes from ResListHelper.getPageTitle(resListInfo). Otherwise it reports the more-link expose. After that comes a bare ResListHelper.getPageTitle call whose result is thrown away. The file already imports ResListUtils, so the helpers are split across two classes. Sibling holders such as InsertedBannerViewHolder and DalleNexViewHolder, and ResListFragmentHelper, are moving their isRes, getPageTitle and start* calls the same way.

I'll point each call at ResListUtils instead of keeping ResListHelper as a forwarding layer. A delegate would leave two names for one behaviour, and that split is the problem. This only works if ResListUtils has static startDalleNexMoreListActivity and getPageTitle with matching signatures and the same behaviour. I still need to check that. I'll keep the bare getPageTitle call as it is so that any side effect stays the same; whether it is needed at all is a separate question.

Swapping the import line leaves two identical ResListUtils imports. Java accepts identical duplicate single-type imports, but it's worth tidying. Once every caller has moved, ResListHelper may have no users, and I need to search the project before removing anything. A test should pin down three things. The expose report gets the same page title as before. The listType 5 branch with a visible more view still sends the more-link report instead of the banner one. Clicking still opens the more list for the bound themeItem.